The contact/feedback screen misbehaves in three ways. Tapping the email contact on a device with no app that handles the mail intent crashes the screen. It should simply do nothing. When a picked screenshot cannot be opened, the user gets no sign that it failed, and the image stream is never closed. When the screenshot upload fails, the error is only logged, so the user sees nothing and doesn't know the feedback wasn't sent. Each failure should either be harmless or be reported to the user, while the form keeps its contents.

In the email click handler, startActivity(intent) is called with nothing around it. If no installed app resolves the mail intent, Android throws ActivityNotFoundException and the activity crashes. The behaviour I want is that the tap is a no-op in that case. So I catch ActivityNotFoundException around the call and leave a comment saying the tap does nothing without a mail app. I'm not adding a chooser or a fallback message, because the requirement is only to stop the crash.

In onActivityResult for REQUEST_SEND_IMAGE, the InputStream from openInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed. A FileNotFoundException only prints a stack trace, so the user sees no change. I'll move the Uri lookup out and open the stream in a try-with-resources so it always closes. In the FileNotFoundException branch I'll call onImageFetchFailure(), the same path used when decoding returns null, and show a short Toast saying the image could not be opened. Try-with-resources brings in a possible IOException from close(), so it needs its own catch. That catch has to come after the FileNotFoundException one, since FileNotFoundException is a subclass. For a close failure I only log. By that point the bitmap has already been decoded and success or failure has already been reported. data.getData() still has no null check, and I'm leaving that as it is today.

The Volley ErrorListener for the screenshot upload only calls Log.d. I'll add a Snackbar with "Unable to upload the screenshot", using Snackbar.LENGTH_LONG, and update the comment to match. It reuses the snackBarLayout and notification members, which the activity probably already uses for its other messages. I still need to confirm both are initialised before an upload can start. The listener doesn't touch the form, so its contents stay as they are.

For tests, I want to check three things. With no mail handler resolving, the email tap must not throw. A picker result whose Uri cannot be opened must reach onImageFetchFailure and show the toast, and the stream must be closed on the success path. A failed upload must show the snackbar and leave the form fields untouched.